The load-more helper in the scaffold content package only understands lazy lists. Screens that show their items in a lazy grid have no matching way to fetch the next page when the user scrolls to the end, so each one would have to reimplement the bottom check itself. Grid screens need the same "load more at the bottom" behaviour lists already have.

Today `LoadMoreEffect` takes a `LazyListState` and an `isLoading` flag. It derives a "reached bottom" value from the list's layout info and calls `onLoadMore` from a `LaunchedEffect` keyed on both values. Because of that keying, it fires again if loading ends while the user is still at the bottom. `LazyGridState` is a separate type from `LazyListState`, so grids can't reuse it. I'll add a grid counterpart beside it rather than generalising the existing one, since the two states share no common interface I'd want to abstract over here.

The new effect takes the grid state, an `enabled` flag and `onLoadMore`. `enabled` is more general than "not loading": a caller can also switch it off when there are no more pages. Reached-bottom is true only when `totalItemsCount` is above zero, a last visible item exists, and its index is at least `totalItemsCount - 1`. That guards against an empty grid firing immediately. The effect is keyed on reached-bottom and `enabled`, like the list version.

Separately, `ListContent` calls the list version with a parameter named `loadMore`. I need to check whether that name matches the existing function's `onLoadMore` parameter. Tests should cover the following:
- an empty grid never fires
- scrolling the last item into view fires once
- re-enabling while still at the bottom fires again